The universe grid item binding is typed against a view model class named `UniverseItemViewModel` in the `com.syronor.mood.ui.universe` package. That name is too generic and sits apart from the other item view models. The item view models should have descriptive names in a consistent place, so readers can tell which list item each binding drives.

Right now `ItemUniverseBinding` imports `com.syronor.mood.ui.universe.UniverseItemViewModel`. It declares the protected `mViewModel` field, the nullable getter and the abstract `setViewModel` against that type. `ItemUniverseBindingImpl` follows the same contract. It casts the variable for id 9 to that class, overrides the setter and reads `mViewModel` into a local of that type. The sticker box group binding has the same problem with its unclear `GroupItemViewModel2`, and I am renaming that alongside. I am moving the universe item view model to `UniverseMediaItemViewModel` in the `unnamed` package. That name says it backs one media item in the grid.

Keeping an alias or a subclass under the old name would leave two names for one concept. Instead I retype the field, getter and abstract setter here. The Impl has to match, in its cast, its override and its local, or it will not compile. The layout XML variable type and any adapter or fragment that constructs the view model probably reference the old name too, and those still need a look. A test should bind a `UniverseMediaItemViewModel` through variable id 9 and confirm that `getViewModel` returns it.